The message-notification settings screen still calls the scaffold toast helper by its old class name. Across the app, the scaffold's toast utility is moving to a single new name, and this screen has to follow so it keeps compiling against the updated library. Behaviour must stay the same: each toggle for watch, like and comment still flips, saves and shows the "set_suc" confirmation toast.

Today MsgNotificationAc imports com.galbevo.scaffold.view.ToastUtils and uses it in three click handlers. The handlers are for the watch, like and comment toggles. Each one inverts isChecked, updates its SettingToggleView, and calls NotificationSettingManager's notifyNotificationSetChanged with its code: 10003, 105 or 106. It then shows R.string.set_suc through ToastUtils.show and returns true. The scaffold's toast class is being renamed to ToastUtil in the same package. Other callers such as SetAc, LikeCallback, LotteryBoxView and ChatRoomBannerView are changing to match. So the old reference in this screen would stop resolving.

The fix is to change the import and the three show calls to ToastUtil, and touch nothing else. I could keep a ToastUtils shim in the scaffold, but that would split callers between two names, and the wider migration is clearly removing the old one. I am assuming ToastUtil.show still has an overload that takes a string resource id. Other files pass both ints and strings to it, so this probably holds, but I should confirm. The toggle logic and notification codes stay as they are. A test, or a manual check, should tap each toggle and confirm that the checked state flips, the right code is sent, and the success toast appears.